The message screen, like many other screens, still calls the backend with plain http addresses for loading the paged message list and deleting a message. Every API call should use https, so that this screen keeps working and matches the rest of the app.

In MessageActivity, the message-list request sends page and is_page "1", and the delete request sends the item's id. Both pass a hard-coded http URL to InternetRequestUtils.post. The problem is only the scheme. The paths, parameters and ApiResule callbacks are correct. Newer Android setups probably refuse cleartext traffic by default, and the backend may expect https anyway, so I want every call to go over https.

Moving all of these into one shared base-URL constant is tempting, since the same literals are repeated across many activities and fragments. That is a wider refactor, though, and it would touch code I am not otherwise changing. For now I only switch each literal from http to https, here and in the other screens that post through InternetRequestUtils. It is still worth checking whether any other http address remains in the project. A test should confirm that the list loads and pages over https, and that deleting a message removes it locally only after the server reports success, as it does now.